The coroutine lambdas in the background-removal editor and related screens check the resumed result through an oddly named project helper, `t7.LifecycleScopes.throwOnFailure`, or an unclear `t7.i_2.G`, and not through the standard Kotlin call. They should use the standard `kotlin.ResultKt.throwOnFailure` so they are readable and do not depend on those helpers.

Right now `HideBlockViewAction.invokeSuspend` begins by passing the incoming result object to `LifecycleScopes.throwOnFailure`, which is imported from `t7`. This is the usual rethrow-on-failure step that every suspend lambda runs on entry. Keeping it on a project helper ties a basic Kotlin contract to an unclearly named class. Sibling lambdas like `NavigateToCropScreen`, `ReturnResultUri`, `LoadBrushPreview`, `ClearPendingString`, `ShowBlockWithMessage` and `ApplyEditorState` do the same. Others, such as `AdViewHider`, `AdViewShower`, `SaleBadgeCoroutine` and `PremiumPlanLoader`, call `t7.i_2.G`, which is probably the same check under another name.

I'm swapping the import for `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(obj)`, then doing the same in every sibling. I'm not touching the helper or any code that still needs it. Nothing else in the method changes: the fragment lookup and the block-view hiding stay as they are. Before dropping the old calls I still need to confirm that the `t7` helpers only rethrow a failure result and have no side effects. A test should pass in a failure result and check that it throws before the fragment is touched. It should also check that a normal result still hides the block view.